The home "pai" column fragment and the other screens that load module data still refer to the Retrofit call type and its async-send method by short, unclear names (`d_2`, `f`). These names do not match the Retrofit API the rest of the project now uses, so the screens do not line up with it. They should use Retrofit's standard `Call` type and `enqueue`, and behaviour should stay the same.

Right now HomePaiFragment imports `retrofit2.d_2`, types its `call` field as `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`, starts the request with `call.f(...)`, and overrides `ApiCallback.onFail` with a `d_2` parameter. The other module-data screens follow the same pattern: ForumPlateFragment, MultiHomeActivityFragment, DiscoveryFragment, MyFragment, ForumPlateHotFragment, HomeContentPayVideoListOutFragment and PaiSubscribeActivity. The fix is a consistent rename to `retrofit2.Call` and `enqueue`. I also need to change the `onFail` override signature. If I changed only the field and the method call, `onFail` would no longer override anything once `ApiCallback` declares it with `Call`, and the `@Override` annotation would make that a compile error.

I prefer a straight rename to a local alias or wrapper type. The services (`HomeService.getColumData` and the others) probably need to return `Call` too, and `ApiCallback` has to implement Retrofit's callback, so I still need to check those. Failure handling, the refresh spinner reset and caching all stay as they are. A useful test compiles every `ApiCallback` subclass and checks that a failed `getColumData` request still reaches `onFail` in HomePaiFragment and stops the refresh spinner.